The pop mall's title bars and detail screens set the content descriptions for back, cart, share, more and search through the shared ClickViewAdapter.setI18nDescription. The module has its own description binding in com.elrobex.mall.pop.databinding.ViewAdapter. These screens should use the module's adapter, so that accessibility labels in the pop module all go through one place.

Today, whenever the full-invalidation flag is dirty (0x4L in this cart/share title bar), the binding resolves the fixed back, shopping_cart and share strings from com.elrobex.baselibrary resources. It passes each one to ClickViewAdapter.setI18nDescription with a trailing null. The cart badge is handled separately under the broader flag mask, and that part stays as it is. I'll point these calls at com.elrobex.mall.pop.databinding.ViewAdapter.setI18nDescription and keep the same arguments and dirty-flag guards. I'm writing it fully qualified because "ViewAdapter" is a generic name and could clash with other imports in these classes. I still need to check that the module's adapter takes the same (View, String, extra) signature and accepts a null third argument.

The same substitution has to go into every pop binding that calls it. That covers the other title bars (plain, search, share-more, the V3 variant) and the product detail, review detail, UGC detail and toplist activities. The TextViewAdapter.i18nText calls there stay untouched. A test should bind each layout once and assert that ivBack, ivCart, ivShare and the others carry the expected localized content descriptions. It should also assert that a cart-count change alone does not rewrite them.